The prayer tab's alert settings page has no way to choose a notification sound for prayer-time alerts. It also cannot turn "before/after" alerts on or off or set their minute offsets. The page needs these rows, and the prayer tab's «هشدارهای اوقات» entry needs an icon, so users can tune prayer reminders.

WeatherScreens is a set of static bridges. Each composable one unwraps the composer through I.p_2 and calls into a Kotlin composable, the way WeatherCard does. The alert settings content, PrayerAlertContent kind 0, needs two composables from the new AlertWidgetsKt file. NotificationSoundPicker launches the system ringtone picker and sends its result through EventHandler kind 1. AlertToggleRow shows a switch and a minutes dropdown over PrayerAlarms.offsetMinutes, and it uses PlaybackAction kind 1. I am adding matching bridges instead of calling the Kotlin from the Java callers, so those callers stay uniform. The `changed` parameter is accepted but ignored, and 0 is passed through, as WeatherCard already does.

The prayer tab also needs an icon for the alerts row. I am wrapping Icons.Filled.Notifications in h0.e_2.of, which keeps the icon lookup in one place. An empty URI string means the default sound, and the Kotlin side shows «پیش‌فرض» for it. The minutes button is disabled when the alert is off. The callers that pass HolidayData settings and h3.c_2 callbacks still need a look. A test should check that picking a minutes value or flipping the switch reaches onChange with an AlarmSetting that keeps the other field.